The file filter used when picking files (mode 0 accepts visible writable files, mode 1 visible readable files) is built on unclear helper types rather than the standard Kotlin function type. Kotlin code and file-listing calls cannot use it directly as a File-to-Boolean predicate. It should plug in as a normal typed predicate, and a null file should still be rejected with a clear "it" message.

Today FileAccessFilter extends o.p.c.j, implements o.p.b.b and exposes its check as an untyped a(Object). For a null file it calls i_2.a("it") and then throws null. The other listeners in the project are dropping i_2 and moving to plain, readable APIs, so this filter should follow. I'll make it a kotlin.jvm.internal.Lambda implementing Function1<File, Boolean>, with invoke(File) returning Boolean. That way Kotlin callers can pass it anywhere a (File) -> Boolean is expected, with no extra wrapper around the old interface.

For the null case I'll use Intrinsics.checkNotNullParameter(file, "it"), which throws with the parameter name, so the throw null after it stays as a fallback that should not run. The mode logic and the checks on isHidden, canWrite and canRead stay as they are. The (File) obj cast becomes redundant but does no harm. Any caller that still calls a(...) on this filter probably needs to switch to invoke, and that still needs a look across the project. A test should cover both modes: hidden files are rejected, an unwritable or unreadable file is rejected in its mode, and a null file throws a message naming "it".